Several request helpers are named for things they don't do. One called "submit…Result" only fetches questions for an activity, and another called "fetch…Info" fetches the activity's latest questions. Callers such as the exam analysis screen read misleadingly. The names should describe what each request actually returns, with no change in behaviour.

In ExamAnalysisActivity the questions come from one of three calls. If studentUserId is non-empty, it uses getActivityStudent. Otherwise, if examResultId is positive (the "answered, then tapped analysis" path), it uses submitActivityResult. Otherwise it uses fetchActivityInfo. The doc comments on those helpers say "get questions by activity" and "get the activity's latest questions", so the names are simply wrong. Anyone reading this branch would think it submits a result. I'll rename the helpers in ApiRequests to match their endpoints rather than add correctly named wrappers, because leaving the old misleading names in place would keep the confusion alive.

The same helpers are called from NotExamAnalysisActivity, CourseExercisesResultActivity and ClassVoteInfoActivity, so every call site has to switch in the same pass. Other misnamed helpers, like getTypeRecord and getActivityById, get the same treatment. Branch order, arguments and callbacks stay exactly as they are. The main check is that the project compiles and that each branch still reaches the same endpoint with the same parameters.